Choosing a workspace background picture does nothing today. When a photo is taken or picked from the gallery for the background, the result comes back to the document browser and is dropped, so the workspace keeps its old look. The picture should become the workspace's background. It must not show up as a document in the list, because users only meant to change how the workspace looks.

In `onActivityResult` the camera case and the gallery case each share a branch with their `_SOURCE` twins, `REQUEST_IMAGE_CAPTURE_SOURCE` and `REQUEST_IMAGE_SELECT_SOURCE`. Only the plain request codes do anything: they call `saveImageDocument`. The `_SOURCE` codes reach the same `case` labels, fail the inner check and fall through, so the captured or picked file is ignored. I think the cleanest fix is an else path in each branch that stores the file on the current session's document as an asset through `addAsset`, then flags it `"backgroundImage"` with value 1. That keeps it out of the document list, unlike a second `saveImageDocument` call with a flag, which would create an annotation. `addAsset` may return null, so I set the flag only when it returns a node. On the camera side I still require `Activity.RESULT_OK`, so a cancelled capture leaves the background alone. On the gallery side the else sits where a file path has already been resolved.

The whole-project picture still needs a look: whatever draws the workspace should probably read the flagged asset, and sync should carry it. A test should check that a background photo adds no document while an asset appears. It should also check that the ordinary photo-as-document flow, which `addPhotoFromCamera` covers, still works.